The tool-configuration types carry names that no longer fit the rest of the editor. AdjustParams, IntParam, ToolOption and EditorState2 are the main cases. They should read consistently wherever a tool panel is built, so that the face, jaw, body and enhance tools share clear vocabulary. Behaviour must not change.

In this file, ElreLio holds its tool configuration in a property typed as AdjustParams. When the slider hint tooltip is placed, it passes EditorState2.BOTTOM to showTooltip. Elsewhere, AdjustParams, IntParam (with its value field and addParam), ToolOption and EditorState2 are used the same way across many tools. That makes it a project-wide rename, not a local fix. I'm renaming AdjustParams to ToolBuilder and EditorState2 to ToolState. In the related files, IntParam becomes ControlParams, addParam becomes addControls, values becomes items, value becomes currentValue, and ToolOption becomes FilterGroupToolModel.

I'm renaming the types themselves rather than adding aliases so that there is only one name in use. That means every holder needs updating: JawToolView's constructors, BodyTypesEditor, ShaderPipeline, FaceHost and PhotoEnhanceTool. Files I haven't opened yet probably need it too. Comments that mention the old names need updating as well. Only types and identifiers change, so behaviour should stay the same. A compile of the whole project is the real check. A test should confirm that the tooltip still anchors at the bottom and that the default slider progress values are unchanged.